Two things in the sign-in service crash today. Parsing the sign-in response fails when no sign-info object exists yet. Building the parameters for the monthly sign-in status lookup fails or is unusable when the service is not backed by an activity. Both should work reliably.

In the method that posts the form and parses the reply, the code builds a JSONObject from strResult and then immediately calls setters like setSign_user_id and setSignType on signInfo. Nothing in that path creates signInfo first. Unless something earlier assigns it, the first setter throws a NullPointerException. I'll create a fresh SignInfo right after parsing the JSON. That also means each response fills a clean object and never carries over fields from an earlier call. It's worth checking whether any caller expects the same instance to be reused. In getLookParamState, user_id comes from casting mAct.getApplication() to selfLocation. That depends on mAct being a valid Activity.

The class already holds mContext. Using mContext.getApplicationContext() gives the same Application object in a way that doesn't depend on an activity, so I'll read user_id through that. The cast to selfLocation still assumes the app's Application class is selfLocation. I should confirm that mContext is always set wherever this service is constructed. A test should check two things. The sign-in parse should return populated fields such as sign_user_id without a prior signInfo. The look-up parameters should carry the application's user_id as sign_user_id.